The sign-in screen only signs in existing users. Someone with a new phone number cannot create an account there: they can request an SMS code but have no way to pick a password and register. The screen also sends requests with empty fields. New numbers should be able to register with their code and a new password and then come back signed in. A request with a missing field should not be sent; the user should see a hint instead.

Today `onClick` reads the phone and code and branches on three buttons: send code, code login, and password login. Password login passes the text of the code field to `UserApi.phoneLogin`. No branch checks for empty input, so blank values go to the server. I will add a register button and a new-password field to the layout. The register branch calls `UserApi.register` with the code, phone and password, plus a 0 whose meaning I still need to check. It reuses `LoginListener`, so success stores the token, closes the screen and leaves the user signed in, just like a login. I am putting one empty-field check ahead of every branch rather than repeating it in each. The phone is always required. The code is required except when sending a code. The password is required only for register. `&&` binds tighter than `||`, so that condition reads as intended. The password is not trimmed.

The tests cover both paths. First, a fresh number requests a code and waits for the "验证码已发送" toast. It then enters 1234 and "secret", registers, waits until `UserUtil.isVisitor()` is false, and checks that the activity is finishing. Whether the test backend accepts that code and number still needs a look. Second, a phone number with an empty code field that presses password login should get the "请填写手机号和验证码或密码" toast. The `hostb_login_empty` string probably holds that text.